When the first message in a chat is stored, no conversation entry is created for it, so the chat does not show up in the conversation list. Every stored message should make sure its conversation exists. When the other party is not a friend, that conversation should be marked as temporary.

Today insertMessage in ChatDbManager launches on the IO dispatcher and writes the message through dao.insertMessage. If notifyChange is set, it then hands the message to ChatObserver. Nothing in that path creates a conversation row, so a chat's first message leaves the conversation list without an entry. I want the conversation written inside the same coroutine, right after the message insert and before observers are notified. That way anything reacting to the notification can already find the conversation.

To build the conversation I'll use the message's asConversation extension and pass it a flag saying whether the chat is temporary. The flag is the negation of ChatDataManager.isFriendCached(message.targetId). asConversation returns a nullable value, which probably means some messages produce no conversation, so I'll only call dao.insertConversation when it isn't null. I still need to check that dao.insertConversation replaces an existing row or ignores the conflict when messages repeat. I also need to check whether isFriendCached can be wrong before the friend cache loads. A test should confirm that the first message from a non-friend produces a temporary conversation, that a friend's first message produces a normal one, and that notifyChange=false still inserts the conversation.